AddressInfoDialog is built through two differently named factories, create() and createWithType(...). Elsewhere in the app, fragments, dialogs and bottom sheets are moving to one factory name, newInstance. Callers should get the dialog the same way, so the code is easier to read and to search.

In this fragment I open AddressInfoDialog in two places. The click branch for R.id.JI calls AddressInfoDialog.create() and shows the result with the tag "AddressInfoDialog". showAddressInfoDialog calls AddressInfoDialog.createWithType(AddressInfoDialogType.QUESTION), sets this as the confirm listener, and shows it under the same tag. The same cleanup in other classes turns createInstance, create and createWithType-style names into newInstance. So the dialog should expose newInstance(), plus newInstance(AddressInfoDialogType) as an overload. That keeps one name and drops a type-suffixed variant.

On the caller side, only the factory name changes. The listener wiring, the child fragment manager and the tag stay as they are. The dialog class itself needs the renamed factories. Any other callers of create or createWithType probably need updating too, and I still need to check for them. A test should confirm that the no-argument form still produces the default dialog, and that the typed form still carries QUESTION and calls back the confirm listener.